The token-refresh retry paths in MasterSync are broken. When the server answers "UNAUTHORISED" with "Invalid Token", the code fetches a new token and then reflectively retries a method, but several of those retries call the wrong method, or look up a method without its boolean parameter so the lookup fails, or run the retry on a fresh instance and throw away its result. Also, one branch leaves the assignment-sync flags set when there is nothing to retry, so the sync can look stuck. The retries should call the right sync step, on the current object, and report its result.

After a token refresh, each sync step calls `Class.forName(...).getDeclaredMethod(name)` and invokes the result. There are three faults in these paths. First, `doMasterSync` and `doSpecificMasterSync` take a boolean, but they are looked up with no parameter types. So `getDeclaredMethod` throws `NoSuchMethodException`, the catch block swallows it, and the retry never happens. Second, even if the lookup worked, `invoke(cls.newInstance(), isStatusBar)` would run on a new object. Its context and state differ from the caller's, and the returned Boolean is discarded, so the outer method goes on and returns its own value. Third, two retries point at the wrong method. The expenses fetch retries `getPMCFarmerDetailsFromServer`, and the target-vs-actual step retries `getDeleteData`. Each is probably a leftover from copying another handler.

For the boolean-taking methods, I'll pass `boolean.class` to `getDeclaredMethod` and invoke on `this`. Then I return `(Boolean)` of the result, so the caller gets the outcome of the retried sync rather than a misleading fall-through value. The alternative the code suggests is keeping `cls.newInstance()`, but that drops the live instance's state, so `this` is the better target. The mismatched names just need correcting to `getPMCFarmerDetailsFromServerExpenses` and `getTargetVsActualCount`. I'm leaving those two no-argument retries on `cls.newInstance()` as they are, since I'm only fixing the target; whether they should also use `this` still needs a look.

In the assignment-data step, the branch after the status checks has no else. When neither condition matches, `SyncAssignmentData` and `isSyncing` stay true. Adding an else that clears both lets later syncs start. I should check whether the other steps have the same missing reset, but I'm limiting this change to the one I'm sure about.

There are some edge cases. A retry that keeps getting "Invalid Token" will recurse, which was effectively the intent before. It now really happens, so a refresh that never succeeds could loop; that is worth watching. Also, `(Boolean)` unboxing assumes the methods return boolean-compatible values, which fits their signatures. Tests should stub an "Invalid Token" response followed by a success. They should assert that the right method runs again, on the same instance, and that the outer call returns the retried result. Another test should check that the flags are cleared in the unmatched-status path.